On the quiz level screen, scrolling the grid lets cells show leftovers from other levels. A locked level can still show the score and stars of the level that cell held before, and tapping it may open that level. Stars can also pile up beyond three on a cell. Each cell should show only its own level's state, with locked levels showing no score or stars and not opening a level when tapped.

Quiz_LevelAdapter binds each level into a recycled ViewHolder. For a locked level, the locked branch hides textView, shows imageView with the lock drawable and sets a toast listener on the image. It does not touch txt_score, star_layout or cell's click listener, so whatever an earlier bind put there stays. createStarts only appends three ImageViews to star_layout and never clears it first, so a reused row gains three more stars on every bind. The cause is the usual recycling trap: every bind has to reset every view it might have set.

I plan to make createStarts clear star_layout before it adds the three stars. Its doc comment will then say it replaces the row's stars rather than appending to them. In the locked branch I will empty txt_score, remove the star views and null the cell's click listener, and keep the toast on the lock image. Fixing it in the bind is simpler than adding onViewRecycled, because the reset sits next to the state that needs it. A test should check that a bound row's star_layout has exactly three children. It should also check that a locked cell shows an empty score and no stars after reuse.